In the profit/loss dialog, a failed profit-estimation request is not handled, so a network or server error can crash the app. A failure should simply leave the estimate showing its "- -" placeholder. Work the dialog still has pending when it is dismissed should also be dropped.

Right now the estimation request wraps `getProfitEstimation` in a `Single`, converts it with `toObservableIo()`, and subscribes with only a success lambda. That lambda updates the trigger hint when the trigger type isn't PRICE, then shows the PnL. With no error consumer, a failed call probably ends up in RxJava's global error handler, which usually means a crash. The smallest fix is to pass an explicit no-op error consumer. The estimate is non-essential, and leaving the "- -" placeholder is enough feedback. A toast would be noisy, since the request re-fires as inputs change.

Teardown already unsubscribes the instrument and position subscriptions and disposes `estimationSubscription`. It does not clear `mainHandler`, so queued callbacks could still touch views after dismissal. I'll call `removeCallbacksAndMessages(null)` there. A test should check that a failing estimation call doesn't crash and leaves the placeholder text unchanged. It should also check that nothing posted to the handler runs after the dialog closes.